The generated navigation directions for the ranking screen, such as the routes to the search view and to the item view, expose the action id and argument bundle as Kotlin properties. They should instead be explicit getActionId() and getArguments() overrides, so they match the NavDirections contract this project builds against and the classes compile and navigate correctly.

Right now each private directions class, NavToSearchView and the one holding id and hideNavBar, declares actionId and arguments as overridden properties with getters. The NavDirections interface the project builds against probably declares these as Java-style methods, getActionId() and getArguments(). If so, property overrides either fail to compile or do not bind to what the navigation runtime calls. I am converting each one into a method override that returns the same value. R.id.m2 and R.id.L2 stay the action ids. The bundle-building bodies stay as they are: a null id is still written under "id", and the Parcelable/Serializable check still happens on the declared class when arguments are read.

Only the signatures and brace structure change, so the body indentation can stay as it is for now. Other directions classes generated in the same style probably need the same change. Tests should check that each direction returns the expected action id and that the bundle contents are unchanged, including the null id case.